FormPanel draws its optional background colour by issuing OpenGL immediate-mode calls itself, so it is tied directly to that GL API. The panel's background should render the same filled, alpha-scaled rectangle through the project's shared widget drawing helpers instead of raw GL calls.

Right now FormPanel.background checks that backgroundColor is set and that this is not the glow pass. It then sets the colour with GL11.glColor4f, multiplying the fourth component by alpha, and emits four vertices in a GL_QUADS begin/end block spanning 0,0 to width,height. That is the only reason the file imports org.lwjgl.opengl.GL11. I want the colour-and-quad drawing moved into two calls on Widgets, one that applies the colour scaled by alpha and one that fills the rectangle, so the GL11 import can go.

I still need to check that Widgets.color(float[], float) multiplies only the alpha channel, exactly as the current code does, and that Widgets.fill takes the same corner coordinates. The glow-pass skip, the null check and the call to super.background stay as they are. A test or visual check should confirm that a translucent background, with alpha below 1, looks the same as before and that nothing is drawn during the glow pass.